In the day admin list, tapping follow on one row and then tapping another row before the first response arrives can mark the wrong user as followed or unfollowed. The follow state should always land on the row whose button sent the request, so that the list does not show misleading follow status after quick successive taps.

Right now actionAttention fires the request and, in the response handler, writes is_follow through dataList.get(currItem). currItem is a field that holds the position of the most recent follow-button tap, and the field comment says so outright: the response updates the latest tapped row, not the row that sent the request. If a second tap moves currItem before the first response comes back, the first result is written onto the second row. The icon update via iv and the addFollowUserId call already use values passed in with the call, so only the data model entry drifts.

The simplest fix is to resolve the row once, at the start of actionAttention, into a final local HZUserInfo. The callback then mutates that captured object in both the cancel_follow and follow branches. I could instead add a position parameter to actionAttention, but that means touching every caller. Capturing at call time keeps the signature as it is, relying on currItem being set just before the call, which is probably what the click handler does. The field comment also needs rewording to describe this. A test should start two follow requests on different rows, complete them out of order, and check that each row's is_follow matches its own request.